Many of the card item classes compute x, y and z (or i, j, k) coordinates from the holder's position but never use them. The dead code clutters every handler and misleads readers. The unused locals should go, and no item's effect should change.

Right now, in mcreator_forestWolf, func_77663_a casts entity.field_70165_t, field_70163_u and field_70161_v to ints and stores them in x, y and z. None of them is read afterward. The only work the method does is give any EntityLivingBase potion effect 23 for 100 ticks at amplifier 0. The Javadoc even says the x, y and z values play no part. Once the locals are gone, that clause describes nothing, so I'll cut it and leave the note that slot and selected are not consulted.

The same pattern shows up in the other card classes, so I'm cleaning them together. In some right-click handlers the dead code uses partialTicks interpolation. In redEyesBlackDragon there is also a redundant _ent alias. The one thing to watch is that each removal touches only the unused locals and nothing else. The instanceof check and the PotionEffect arguments must stay exactly as they are. A test should confirm that holding the item still applies effect 23 for 100 ticks at amplifier 0 to a living entity, and that a non-living entity is ignored.